Progress percentages in DataProgress are formatted through one shared static DecimalFormat. When several loading threads update progress at once, that formatter can yield corrupted or wrong strings, which then land in the logs. Concurrent progress updates should always produce correct one-decimal percentages.

DataProgress keeps one static DecimalFormat with pattern "0.0" and calls DF.format(newProgress) on every update. DecimalFormat keeps mutable internal state while formatting and is not thread-safe. Separate DataProgress instances run on different threads, and because DF is static they all share that one instance, so simultaneous calls can interleave and return garbled text. The change-detection check against progress then either logs wrong values or misses real changes.

I'll give each thread its own formatter by wrapping it in a ThreadLocal with withInitial and calling DF.get().format(...). Synchronizing around the shared instance would also work, but it serializes every progress update for no benefit. Creating a new DecimalFormat on each call works too, but it allocates on a hot path. The pattern stays "0.0", so the output format is unchanged. DataProgressDTO has the same static formatter and needs the same fix. A test should run format-heavy updates from many threads and assert that every progress string parses as a valid one-decimal value.